The base navigation activity that every navigation screen extends handles back presses, the Up button and nav graph setup. It does this through calls whose names are unclear, such as `x().D(...)`, `controller.i()`, `controller.f` and `builder.d`. Nobody can tell from the code which library behaviour is relied on, whether the Up override really overrides the framework's up handling, or whether a library update will break it. The back, Up, deep-link and action-bar behaviour should stay exactly as it is, but be written against the documented navigation and fragment APIs so it can be read and maintained.

Here is what the activity does today. `onBackPressed` goes from the navigation host fragment to its child fragments through a chain of unclear accessors and calls `handleBackPress` on each `BaseFragment`. The Up override, `D()`, first checks whether `controller.i()` equals 1. If it does, there are two paths. With no deep-link ids in the launch intent, it climbs the parents of the current destination until it finds a graph whose start destination differs from the level below. It then builds a task to that parent and finishes the activity. With deep-link ids present, it rebuilds the back stack from those ids. If `controller.i()` is not 1, it falls back to `controller.o()`. `onCreate` gets the controller from `j4.a_2.n(this)` and sets the inflated graph. When `B()` is non-null, it wires an app-bar configuration whose only top-level id is the graph's start destination.

None of these names say what they are. I have to work them out from how they are used. `i()` is the count of back-stack entries whose destination is not a graph. `controller.b` is the hosting activity. `controller.f` is the deep-link-handled flag. `q`, `b` and `u` on destinations are the id, the parent and the start destination id. `builder.d`, `builder.c()` and `builder.b` are the deep-link builder's destination list, its internal refresh and its intent. Code that reaches into a builder's list and intent directly is fragile.

I will write each step against the public API. The back-stack count becomes `currentBackStack.value.count { it.destination !is u_2 }`. The activity becomes `this`. The handled flag is read from `saveState()` under `KEY_DEEP_LINK_HANDLED`, because there is no public getter for it. The builder is built with `createDeepLink()`, and `setDestination`, `addDestination` and `setArguments` replace the manual list and intent edits. `setDestination` replaces the current list, which matches the old clear-then-add. I launch with `createTaskStackBuilder().startActivities()`. Deep-link matching uses `matchDeepLink` with a `NavDeepLinkRequest` built from the intent's data, action and type. The old helpers become `findStartDestination()`, `findNode` (or the root itself when its id matches), `toCollection(ArrayList())` and `removeAt(lastIndex)`. I keep `e_2`, `h_2`, `r_2` and `u_2` as import aliases so the class header and type annotations stay unchanged. The other classes being converted follow the same pattern.

There are edge cases to watch. If `saveState()` returns null, the comparison treats the deep link as not handled and returns false. `removeAt(lastIndex)` throws on an empty list, so I need to check whether an empty id array can reach that point; the emptiness check only comes after the pop. `parentDeepLinkArgs.get(index)` still needs at least as many entries as `deepLinkIds`. `currentDestination!!` still assumes a destination exists. Matching now also considers the intent's action and type, not only its data. That is probably equivalent for this graph, but I should confirm it.

The KDoc and inline comments still mention `i()`, `o()` and `B()`. I should refresh them so they describe the back-stack count, `popBackStack` and `supportActionBar`. The `R.id.navHostFragment` container must really be a `NavHostFragment`, or the cast in `onCreate` fails. The rest of the activity still needs a look for any other unclear calls.

Tests should cover these cases:
- Up with a single non-graph entry and no deep-link ids climbs to the first parent whose start destination differs, starts a new task and finishes the activity.
- When every level is its parent's start destination, Up returns false.
- In the deep-link path, an unhandled link returns false.
- A handled link whose popped id, or that graph's start destination, matches the current destination rebuilds the stack; otherwise it returns false.
- With more than one non-graph entry, Up simply pops.
- Back presses still reach every `BaseFragment` child.
- The action bar treats only the start destination as top-level.